Across the project, views are fetched with explicit casts on `findViewById` results. Since API 26, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and clutter the view-binding code. Remove them so the lookups read cleanly and behave exactly the same.

In the `K4LVideoTrimmerNew` constructor, the layout is inflated and then `mVideoView`, `mSeekBar` and `mTextTime` are assigned. Each one wraps `findViewById` in a cast to `VideoView`, `VideoSliceSeekBar` or `TextView`. `findViewById` now infers its return type from the assignment target, so these casts add nothing. I can drop them and leave the target fields as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against SDK 26 or later, which is probably already the case, but I should confirm the compileSdk.

The same cleanup applies to the activities. The trickier spots are calls like `setMyFont((ViewGroup) findViewById(...))`. There, inference comes from the method parameter type, so I need to check that `setMyFont` takes a `ViewGroup` and is not overloaded ambiguously. Once the casts are gone, `ViewGroup` and `ImageView` imports may be unused and should be removed where they are. No new test is needed. The check is that the build succeeds and the screens still inflate.